The patrol feedback screen records a device's new patrol state using bare numbers. It uses 5 when feedback is saved locally for later upload, 2 when the server accepts it, and -1 as the result code. The same numbers are written to the database, put in the result intent, and sent in the status-change event. Another place that looks up completed patrols repeats the 2. Readers can't tell what these values mean, and the copies can drift apart. I want the code to say what each status means, while the stored and transmitted values stay exactly the same.

PatrolFedbackActivity has two paths that end a device patrol. In the offline path it saves a PatrolFedBackEntity through dbUtils and shows the commit toast. It then sets the deviceBean's patrolStatus to 5 and its sort to "5", and runs an async DBFlow update on PatrolDeviceBean for that patrolID. It puts 5 under the "status" extra, calls setResult(-1, intent), and sends a DevicePatrolTaskStatusChangedEvent carrying 5 and the feedback time. In the online path, after a successful submit, it does the same with 2: the status, the sort string, and lastFinishedTime set to completeTime. It then sets the extra, calls setResult(-1), and sends the event with completeTime. In both paths, the number means "waiting to be uploaded" or "patrolled", but only the surrounding comments and flow say so.

The real problem is that one value is spread across storage, the screen result and the event bus. DevicePatrolHelper looks up finished patrols with patrolStatus.eq(2), so it silently depends on this activity writing 2 in the online path. If anyone changes one literal, the history lookup breaks without any compile error. The -1 passed to setResult has the same problem: readers have to know that it is Activity.RESULT_OK. Elsewhere in the project the same clean-up is underway, such as replacing a -1 result and a literal request code with RESULT_OK and REQUEST_CODE_TWO, so this screen should match.

I'll refer to the statuses through int constants on PatrolStatusEnum: TO_UPLOAD for 5 and PATROLLED for 2. Despite its name, it has to stay a holder of plain ints and not become a real Java enum. The column is an int compared with DBFlow's eq. The sort column is the status turned into a string with Integer.toString or String.valueOf. The intent extra and the event constructor both take an int. A true enum would need a type converter, a migration of existing rows, and changes to every reader of the "status" extra. None of that is needed just to name the values. The constants must equal 5 and 2 exactly, because rows already on devices hold those numbers. For the result code I'll use the framework's RESULT_OK and not introduce my own name for -1.

Some things need care. The sort field has to keep being written as the string form of the same constant, or the ordering of the device list changes. DevicePatrolHelper, which is in Kotlin, must import the same constant so the writer and the reader share one definition. I also need to check the screens that read the "status" extra in onActivityResult, and the subscribers to DevicePatrolTaskStatusChangedEvent. They probably compare against literal 5 or 2 too, and should move to the constants eventually. Their behaviour doesn't change either way, since the values are the same.

Nothing else about the flow should change. The offline path still toasts, updates asynchronously, and finishes. The online path still writes lastFinishedTime and fails with "提交失败" when the submit fails. DbException handling stays where it is. Only the way the values are spelled changes.

A test should pin down the stored values. After an offline commit, the PatrolDeviceBean row for that patrolID has patrolStatus 5 and sort "5". After a successful online submit, the row has 2, "2" and the given completeTime. In both cases the activity finishes with RESULT_OK and a "status" extra matching the stored value, and the event carries that same value. A further check should show that DevicePatrolHelper still finds the rows written by the online path. That check is the one that catches drift between the constants if anyone changes them later.